In the device list adapter, the code that binds each device row uses names that say nothing about what they hold. The photo-list callback's payload is called v2. The layout params for the loading GIF and the name layout are pp1 and pp2. The ad footer's params are layoutParams2. Anyone reading or changing how row heights and the ad area are sized has to trace each variable back to the view it came from. I want these names to say plainly what they refer to, with no change in behavior, so that future edits to this binding code are easier and less error-prone.

The binding code sizes several views. After the cover and status layout get their params, it takes the RelativeLayout.LayoutParams of binding.loadingGif, sets its height to itemHeight and writes them back. It does the same for binding.nameLayout. When the device has advertisements, it makes webFooter visible and sets the footer's height from its params. That height is advertiseHeight plus titleExtraHeight if the first DeviceAdvertisement has a non-empty title, and plain advertiseHeight otherwise. Separately, the ValueListener passed to getDevicePhotoList has an onChange(int what, Object v2) override.

The logic itself is fine. The trouble is only that pp1, pp2, layoutParams2 and v2 carry no meaning. The "2" in layoutParams2 suggests a sibling layoutParams that a reader might go looking for. "v2" hints at a second value that does not exist in the signature.

So I'll rename them: pp1 to loadingParams, pp2 to nameParams, layoutParams2 to footerParams, and the callback parameter v2 to value. The new names follow the view each object belongs to. They also match the existing viewPagerParams nearby, so the block reads consistently. I considered removing the local variables by chaining getLayoutParams() and mutating in place. That would save lines but change the set-then-reassign pattern used across this method. A rename keeps the structure identical and the review trivial.

All of these are locals or a lambda-style parameter, so nothing outside this method can depend on the names. Still, I need to catch every use inside each scope. footerParams is used in both branches of the title check and in the setLayoutParams call. I also have to check that none of the new names shadows or clashes with an existing local in the same method, especially "value" inside the anonymous ValueListener. If the callback body, which I should look through, already declares or references something named value, the rename would break it. The comments about the 300-second countdown and the 90 dp title extra stay as they are.

Since behavior must not change, the test I care about is whether the code compiles and still produces the same rows. The loading GIF and name layout should match itemHeight. The ad footer should be advertiseHeight, plus titleExtraHeight when the first ad has a title. The photo-list callback should still drive the LED countdown as before. No new unit test is really warranted beyond confirming the build and a quick visual check of a list with and without titled ads.